Screen-side helpers, such as the tag battery estimate used for the luggage low-battery prompt, are spread across small single-purpose utility classes. We want them gathered into the common utilities class. Callers should reach one place, and the prompt must keep its exact behaviour.

DeviceItemViewModel only shows the low-battery prompt for luggage devices. It gets the percentage from BatteryUtils.estimateBatteryPercent(device) and prompts when the value is below 40, so 39 prompts and 40 goes straight to the status load. CommonUtils now carries estimateBatteryPercent(DeviceEntity), which returns getBatteryPercent(device), along with the other screen helpers: lock screen, network check, Play Services and battery formatting. So this caller just switches its import and call to CommonUtils. I leave the threshold, the luggage check and the dialog flow exactly as they are.

I still need to check that getBatteryPercent gives the same value BatteryUtils did. Otherwise the 39/40 boundary could quietly move. Other callers of BatteryUtils probably need the same switch before the old class can go. A test should cover a luggage device at 39 (dialog shown) and at 40 (status loaded directly), plus a non-luggage device that never prompts.